The pull-to-refresh delay constant has two names in the code: some screens use Constant.FINISH_REFRESH_DELAY and others Constant.REFRESH_FINISH_DELAY. Refresh timing should come from one name that every list screen uses, so that it is tuned in a single place and no screen quietly behaves differently. The sincere list fragment is one of the screens that needs this.

In this fragment the success, non-200 and onFailure paths each end a refresh with refreshLayout.finishRefresh(Constant.FINISH_REFRESH_DELAY). Other screens such as YzyListActivity and OneTouchListFragment use Constant.REFRESH_FINISH_DELAY for the same purpose, and the project is moving everything to a single Constant.REFRESH_DELAY. I could leave the older names in place as aliases. That would keep two or three spellings of one value alive, though, so the clean fix is to point all three call sites here at REFRESH_DELAY. The load-more branches (loadMoreEnd, loadMoreFail) and the empty-view handling stay as they are.

Once no code refers to the old names, they can come out of Constant. I still need to search the rest of the project for any remaining references first, or the build will break. Its value matters too: if it differs from FINISH_REFRESH_DELAY, the indicator timing here changes. A compile check is the main thing to confirm. After that, a refresh that succeeds, one that gets a non-200 code and one that fails should each still close the indicator.